The view models import shared helpers such as ProductListAdapter, LoadingState, ActivityResultHandler and SchedulerProvider from inconsistent packages that differ from file to file. The coupon view model's imports need to point at the packages where these classes actually live, so the module compiles consistently.

Right now IssuableCouponsViewModel pulls ProductListAdapter from common, LoadingState from paging, ActivityResultHandler from result and SchedulerProvider from scheduler. Sibling view models import the same classes from yet other packages: schedulers, rx, livedata, adapter, state and annotations. Probably only one location per class is real, so most of these imports can't resolve. The consistent targets are pe for the adapter and ObservableValue, ng for LoadingState, oe for ActivityResultHandler and ef for SchedulerProvider. AccountManager already comes from core here, which matches the other files, so I leave it alone.

I want to point every import at that one location, not add forwarding aliases in the old packages, because aliases would keep the inconsistency around. The class body shouldn't need edits if the member signatures are the same, but that still needs a look. The other view models get the same rewrite. The real check is that the whole module compiles and the existing coupon list tests still pass.